The edit-screen observers, PhoneObserver among them, depend on lifecycle types with opaque names such as `g.o.t` and a method `a`. That makes the code hard to read and ties it to unclear type names. They should use the standard AndroidX lifecycle observer API, so the code is clear and builds against the real library.

PhoneObserver currently implements a generic interface `t<String>` imported from `g.o.t` and overrides `a(String)`. The callback records whether the phone input is non-empty in the mediator's `phoneValid`, then reads the view model's saved contact. The names are unclear, but the shape is plainly a LiveData observer. So I switch it to `androidx.lifecycle.Observer<String>` and rename the callback to `onChanged`. The body stays the same: `isNonEmpty` still sets `phoneValid`, and the contact comparison is untouched.

A partial rename would not compile, so every other class that uses these types has to move together. That covers NameObserver, PhotoObserver, the result and toggle observers, and the list observers. The view model also needs `MutableLiveData` and `MediatorLiveData` with `addSource` and `getValue`. A test should feed empty, null and non-empty phone strings through `onChanged` and check `phoneValid` and the save-enabled state.